The tests assert behaviour we probably do not mean to promise. One cache test ends by checking that loading a second cache file announces "loaded" each time it is asked. A screen test checks bindings after an early stop. The suite should cover only agreed behaviour, so drop these checks.

Right now the cache test checks that an ONLY_IF_CHANGED request leaves the URL in CacheItem.CacheState.ERROR. It then moves on to an unrelated scenario. It writes an empty AudioCacheMap to "b.dat", clears heard, and starts LOAD_CACHE with FILENAME "b.dat" twice. It expects two "AudioCache LOADED" broadcasts, and the last one must carry the filename extra. That ties an error-state test to a rule about repeated loads that I don't want to commit to. I'm deleting the tail rather than splitting it into its own test, because the aim is to stop pinning that rule at all. The test will end at the ERROR assertion. I still need to check whether Arrays and last are used elsewhere in the file.

ScreenTest has a similar check. It builds the Audio320807, Audio320816 and Audio320832 activities by reflection, stops them before their services connect, and compares the bound connections. I'm removing that test too. That leaves the shadowOf, ServiceConnection, Robolectric, ActivityController, ShadowLooper, ArrayList and List imports unused, so they go as well. The describe test stays as it is.